The network-status helper has collected several overlapping ways to ask "are we online?", and callers use them inconsistently. Its surface is being narrowed to one consistent form. The voice playback code should compile against that form and keep its current offline behaviour unchanged.

Both `startPlay` and `startPlayWithCallback` begin by asking `NetworkUtils2.isConnected()` and return at once when it reports no connection. The helper is being reshaped across the project. Elsewhere, `checkNetwork`, `checkNetworkAvailable` and `isNetworkReady` are folded into `isNetworkAvailable`, and the context accessors on `AppContextStore` are renamed. In that reshaping, the connection status here is exposed as a Kotlin property rather than a zero-argument function. The old call form no longer compiles, so both guards need to read `NetworkUtils2.isConnected` without parentheses.

I am keeping this to a pure call-site update. Both methods should still bail out before touching the player when offline, and should still skip the callback in that case, exactly as the existing comment describes. Changing that policy is out of scope for this change. Other callers of `isConnected()`, such as the retry handler in `DynamicNotifyManager`, move the same way. Any remaining callers still need a sweep so the build is clean.

A quick check should confirm two things. With connectivity reported as down, neither entry point starts playback. With connectivity up, both proceed as before.